The complaint comment screen has three problems. Opened without intent extras, the selected-reason list is never created, so picking a reason or submitting probably fails. Reloading the labels keeps reason ids from the old list. Free text that merely contains the word "null", like "a null b", is sent blank. Reasons should always work, reset with each new label list, and ordinary text should go through.

Right now `parseIntent` builds `reasonIds` only inside the branch where the intent has extras. On any other path the field stays null, and code that adds or reads reason ids probably throws. I could guard each use with a null check, but creating the list up front, before the extras check, is simpler and covers every later use. `setLabels` replaces the adapter items but leaves `reasonIds` alone, so ids picked against an earlier label set stay in and may be submitted. Resetting the list whenever new labels arrive keeps selections tied to what is on screen. I still need to check whether the adapter keeps its own checked state that should also be cleared.

`filterValue` blanks any value for which `contains("null")` is true. That wipes real input such as "a null b" or words like "nullify". I'll keep blanking for null, empty, and the exact string "null", the likely placeholder, and drop the substring test. The match stays case-sensitive, so "NULL" passes through. Tests should check that opening without extras and selecting a reason works, that reloading labels empties the selection, that "null" becomes "", and that "a null b" is kept.